When the RSA engine fails during a block encrypt or decrypt, the blinding cipher only prints a stack trace and returns whatever was in the result, probably null. Callers never learn the operation failed. The failure should reach them as the standard JCE exceptions (IllegalBlockSizeException, BadPaddingException), with the original cause attached.

In RsaBlindingCipher, the encrypt and decrypt block paths call engine.encrypt or engine.decrypt inside a catch-all for Exception. The handler only calls printStackTrace and then returns ret. That value is probably still its initial value, so a failure turns into a silent bad result further down. I want each path to rethrow. If the caught exception is already an IllegalBlockSizeException or a BadPaddingException, I rethrow it as it is. Otherwise I wrap it, using initCause so the underlying error is not lost. For encrypt I wrap in IllegalBlockSizeException, since an encrypt failure is most likely about input size. For decrypt I wrap in BadPaddingException, since that is the usual sign of a corrupt ciphertext.

The enclosing methods probably need to declare both checked exceptions. If they do not already, their callers in BufferingCipher need a look. RsaCipher has the same printStackTrace pattern and needs the same handling. A test should make the engine throw an arbitrary runtime exception and check three things: the right JCE type comes out, getCause returns the original, and a BadPaddingException from the engine passes through unwrapped.